The Findaway download subscriber picks its outcome and its user-facing error message by comparing event codes with bare numbers such as 40001, 31052 and 41021. Nobody can tell from reading it which engine event each number stands for, and a typo or a change in the SDK's values would go unnoticed. The code should instead say which named audio-engine events it handles, so it is readable and follows the SDK. The same goes for the playback handling in the presenter.

Right now the subscriber's onNext logic calls listener.onLoaded when the code equals 40001. getErrorMessage maps 31052, 31053, 31010 and 31011 to specific messages, maps 31050 or 41021 to the network message, and returns an empty string for anything else. These are magic numbers. The SDK already publishes named constants for them. The download-specific ones, CONTENT_DOWNLOAD_COMPLETED and ERROR_DOWNLOADING_FILE, sit on DownloadEvent. The general ones, UNAUTHORIZED, FORBIDDEN, CONTENT_NOT_FOUND, CHAPTER_NOT_FOUND and NETWORK_ERROR, sit on AudioEngineEvent, so that class needs an import.

I'm referencing the SDK's constants directly and not defining local ones, because a local copy would just move the magic numbers somewhere else. I keep the equals comparisons against getCode() and leave the message strings and branch order alone, so behaviour should be identical as long as each constant holds the number it replaces. That equivalence is worth checking against the SDK before relying on it. The presenter's onPlaybackEvent gets the same treatment with PlaybackEvent constants such as PLAYBACK_STARTED and PLAYBACK_PROGRESS_UPDATE. A test should feed events carrying each named code and assert that the listener gets onLoaded or the matching error string, and that an unknown code still yields an empty message.